The hand-written Apollo operation classes, such as CancelOrderItemMutation and the other queries and mutations beside it, no longer build against the current Apollo runtime API. The Operation interface now expects the parse and no-argument request-body members, and Operation.Data expects a marshaller. These classes should satisfy the interfaces again so the project compiles. They should parse responses and compose requests with the default scalar adapters when none are supplied. Existing behaviour must stay unchanged.

CancelOrderItemMutation implements Operation by hand. Today it provides the composeRequestBody overload that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters and forwards them to OperationRequestBodyComposer.compose. The parse overloads, the composeRequestBody overloads with one or no arguments, and a marshaller() on Data appear to be missing, and I take it the Apollo interfaces now require them. I have to write them by hand because these classes are not produced by codegen. The same gap exists in the sibling operations, including SetNewPrimaryMobileVerifyOTPMutation, GetUpcomingProfitsQuery, GetBannersQuery, SendOtpToMobile2Mutation and LikeProductMutation, and probably in others. All of them should get the same set of members so they stay consistent.

For parsing, I delegate to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps its input in an okio Buffer. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. The one-argument composeRequestBody calls the existing composer with autoPersistQueries false and withQueryDocument true, which sends the full document. The no-argument form passes DEFAULT.

I could make Data actually serialize itself back to a response, but nothing here writes response data back. So marshaller() throws UnsupportedOperationException instead of pretending to support it. That is an edge case: anything that tries to write Data, such as a normalized cache write, would fail, and callers should probably be checked for that. A test should parse a sample response body and check the typed Data it produces. It should also check that the no-argument composeRequestBody includes the query document.